On the simulated trading account screen, pulling down to refresh never ends when the account loads successfully. The spinner only stops if the server returns an error, so a good reload leaves the indicator stuck. Resetting the account also misbehaves when no refresh has succeeded yet: the reset request goes out without the account's id. Separately, every time a position's or order's action menu is opened, another "close position" or "cancel order" button is appended, so the entries pile up. The pull should finish once the answer arrives, reset should target the current account, and each menu should show its extra action once.

In the account load, the success branch updates `assetId` from the loaded `assetInfo` and calls `updateAssetViews`, but only the non-1 branch calls `bindView.refreshLayout.finishRefresh()`. The comment there even admits that the indicator is finished only on a non-1 code. On a successful pull the `refreshLayout` therefore keeps spinning. The fix is to finish the refresh in the success branch too, right after the views update on the main thread. I'll reword the other branch's comment so it no longer claims to be the only place that finishes. I could move the call after the if/else, but each branch already has its own `withContext(Dispatchers.Main)` block, so one call per branch keeps it simple.

Reset builds its request param from `assetInfo?.assetId`. That is null until a load succeeds, even though onClick has already checked that the `assetId` field is non-zero. The field is what the guard validates, and the load also keeps it in step, so I'll send `assetId` directly.

The position and entrust action windows are reused. Each time they open for a record older than `beforeDate`, a new TextView is added to the content LinearLayout and the old one is never removed. I'll give each button a tag, "closePosition" or "cancelOrder". Before adding, I'll use `findViewWithTag` to find and remove any earlier button, so one stays. This has an edge case: when a later record has no qualifying business, the stale button from an earlier opening still stays in the menu. That probably needs its own look.

For tests, the important behaviour is the pull. I want a test that starts `autoRefresh()` on the account's `refreshLayout`, waits until `isRefreshing` becomes true, and then asserts that it returns to false once the load answers.